ThemedContent still declares its modifier as layout.Modifier, while the rest of the UI code passes a different modifier type around. Modifier values built by the surrounding code cannot be handed to ThemedContent, so the button and content-host bodies cannot be given their modifiers. ThemedContent should accept and store the modifier type that the rest of the UI uses.

ThemedContent keeps an onClick and a modifier. Its two constructors differ only in argument order: (onClick, modifier) sets kind 0 for the TvButton body, and (modifier, onClick) sets kind 1 for the content host. The field, both constructor parameters and the local copy in the invoke switch are all typed layout.Modifier. Across the UI, classes such as ToggleContent, ScreenActionLambda, SlotActionLambda and SettingsPanelRedraw each import a Modifier of their own from ui, v0 or app.uicore. They are now being moved to v0.o_2, which is the type that modifier-building calls like androidx.compose.foundation.c_2.a return. The name v0.o_2 is unclear, but it is the shared type. Java has no type alias, so keeping the layout import and relying on compatibility is not an option. The type has to change everywhere it appears in this class.

I replace layout.Modifier with v0.o_2 in the field, both constructors and the invoke local, and drop the import. The two overloads stay distinct as long as Action and v0.o_2 are unrelated types. This probably holds, but I still need to check it. Callers that build ThemedContent must also pass v0.o_2. A test should confirm that both argument orders still pick kind 0 or kind 1 and that the same modifier instance reaches the body.